The album card fragment is hard to read and easy to misuse. The method that stores the zoom level for the next load is named as if it updated a title, so callers and the builder read wrongly. The video check on a card compares the media type against a bare number, which hides what it means. The marshaller and loader callbacks use a cryptic `i` parameter, and the scroll listener is built through a pointless temporary. Clean this up so the names say what the code does, with no change in behaviour.

At present the fragment has a public method, updateTitleForPosition, that does nothing but assign its argument to zoomLevel. Its own doc comment says it only stores the level, which loadInBackground reads on the next load, so nothing about a title or a position is involved. The builder calls it when zoomLevel is greater than zero. I want it renamed to setZoomLevel so the name matches the comment and the field. Since it is public, any other caller in the project has to be renamed too. I still need to search for those, though the builder is probably the main one.

In the marshaller, a single item gets its path put into card.userName when cardModel.type equals 2. I plan to compare against MediaItem.MEDIA_TYPE_VIDEO instead, which means importing com.ellevan.model.MediaItem. This only keeps behaviour if that constant really equals 2 and cardModel.type has a compatible type, so I will check its definition before relying on it. I prefer the named constant to a comment next to the literal, because the constant stays correct if the encoding ever moves and a comment would not.

The remaining edits are small. The int parameter of marshal becomes position, and the int parameter of onCreateLoader becomes id, which is what the loader framework passes. In the lazy getter for the quick-return listener, the builder result goes straight into scrollListener. The local variable added nothing, and the guard stays as it is: the listener is built only when scrollListener is null and tabStrip is set. It keeps reading tabStrip.getHeight() at construction time, including the noted case where that height is 0 before layout. I am not changing that, because this work is about readability only.

A test should pin down the behaviour that must not move. First, setZoomLevel with a positive value, set through the builder, should reach loadInBackground. A zoom level of zero or less should leave the fragment's default in place. Second, a single-item card whose model has the video type should get userName set to the file path, and other types should not. Third, the scroll listener getter should return null before tabStrip is assigned and the same instance on repeated calls afterward.